TimeHelper has no way to turn a timestamp into a human-readable date such as a month name, day and year. It also has no way to get the current epoch time through the default zone. Callers need both, and dates must follow a chosen locale, falling back to the default locale when none is given.

Today TimeHelper extends TimeHelperDelegate and works with offsets and times in the default zone. It carries no locale, so anything language-dependent, like month names, has nothing to go on. I'll give it a final `locale` field. The no-argument constructor forwards to `Locale.getDefault()`, so existing callers keep their behaviour, and a second constructor lets callers pick a locale explicitly. Formatting goes through SimpleDateFormat, built fresh on each call, because SimpleDateFormat isn't thread-safe and a shared instance would be risky in a final helper. The boolean picks "MMMM" or "MMM", and the day stays "dd", so it is always zero-padded.

The current-instant method converts `LocalDateTime.now()` in the default zone, looked up by ID. That should equal the system clock, though I'll note DST-gap ambiguity. Tests should pin down the full versus abbreviated month for a fixed locale such as Locale.US, and the padded day, for example "January 05, 2020".